The low-level I/O helpers in this class report failures by writing bare integers (0, 1, 6, 7, 8, 13, 14, 15, 16) into the FileError they are given. A reader cannot tell what each number means without looking up the error type, and the codes could drift from what callers compare against. Please make these helpers report results through the error type's own named values, with no change in which condition maps to which error. Also, intToBytes and realToBytes end with an empty spin loop on their index that has no purpose and could hang. Please remove it.

Every helper here, including mkdircomp, read, write, flush and both close overloads, sets err.value to a literal. A success is 0. End of stream is 1, a read exception is 6, a write failure is 7 and a flush failure is 8. A security exception in mkdircomp is 13, a failed create is 14, a close failure is 15, and a null path is 16. The doc comment on read repeats the raw numbers as well. FileError probably already declares named values for these outcomes, such as success, endOfFile, readError, writeError, flushError, permError, createError, closeError and otherError. I still need to check that they exist and carry exactly these numbers. The point is a pure relabelling. If any constant's value differs from the literal it replaces, behaviour changes silently, so that check matters more than anything else here.

I could add local constants in this class instead. That would only make a second copy of the mapping, which can drift from FileError. Pointing straight at the error type's values keeps a single definition. The read comment is reworded so it names endOfFile and readError rather than 1 and 6. The note that a read value of 200 is stored as the byte -56 stays, because that behaviour is unchanged.

The other problem is the statement "while( ix != 0 ) { };" after the byte-filling loops in intToBytes and realToBytes. Its body is empty and nothing inside it changes ix. If ix happens to be 0 when the fill loop ends, it does nothing. Otherwise it spins forever. In either case it contributes nothing to the result, so I delete it and leave the fill loop and the byteArrayToSeq call as they are. The fill loop's bounds stay the same. I only remove the spin afterwards.

For tests, I want each helper to produce the same numeric err.value as before for each path. Reading an empty stream should give endOfFile with b set to 0. A stream that throws on read should give readError with b set to 0. Streams that throw on write, flush and close should give writeError, flushError and closeError. mkdircomp should succeed on a directory that already exists and report createError when the create fails. I also want intToBytes and realToBytes to return promptly for several inputs and byte counts, so a reintroduced spin would show up as a hang.